The label-building helpers in the ui2 package sit in a class whose name says only "labels". In practice it serves as the shared factory for dialog pieces such as headers and button rows. We want callers across the codebase to use one clearly named dialog factory for all of these, so the API reads consistently and is easier to find.

Right now CheckBoxPanel builds its header with LabelFactory.createLabel(headerText, flags) and imports LabelFactory from ui2. Many other panels and dialogs do the same thing with different overloads. Some pass a width, some a mode or style, and some only text. GaugeBar calls createHeader, and MessageDialog calls createButtonRow. The class has grown beyond labels, and its name no longer tells readers where to look for dialog-building helpers. I'm moving every caller to DialogFactory instead of keeping LabelFactory as a thin alias. An alias would leave two names for the same thing.

For this file, the only changes are the import and the one call site. The argument list stays as it is, so the same createLabel overload has to exist on the new class. Elsewhere, the button-row helper is called as buttonRow, so that caller needs renaming beyond the class prefix. I still need to sweep the remaining callers for any leftover references. Compiling the whole project is the real check, and existing layout tests should show identical components.